The XPromoNotification restart lambda casts its composer argument to the project's own ChangeTracker type. Everything else now works with the Compose runtime's Composer. The lambda should accept and forward a real Composer so that it fits the other composables and their signatures and recompiles cleanly.

XPromoNotificationLambda.invoke switches on kind. In kind 0 it casts the first argument to ChangeTracker and only null-checks changed. It then builds flags from the stored changedBits with bit 1 forced on. In kind 1 it casts to ChangeTracker too, unboxes changed, and passes both through to XPromoNotificationKt.XPromoNotificationContent. The interfaces around it, such as UxpProvider.attach, KeyedItemProvider.bind, OverlayRenderer2.render and Renderable.RenderContent, and the sibling restart lambdas are moving from ChangeTracker to androidx.compose.runtime.Composer. A lambda that still casts to ChangeTracker would no longer match what XPromoNotificationContent expects, and it could fail the cast at runtime.

I'm only changing the type. Both branches cast to Composer, and I'm adding the import. The flag arithmetic, the kind dispatch and the return value stay as they are. I still need to check that XPromoNotificationContent's parameter is Composer too. A test should check that both kinds accept a Composer and forward it to XPromoNotificationContent, with kind 0 passing the stored bits plus bit 1 and kind 1 passing them unchanged.